ImageWithHighlight still depends on an old theme import and on its own position and size types for the highlight, HighlightRelativePosition and HighlightRelativeSize. The rest of the UI is moving to the shared design-system theme package and shared naming. Bring the composable in line so it compiles against the new packages, and callers use the same fractional offset and size types as everywhere else.

ImageWithHighlight loads a bitmap from drawableRes and fits it into the box. It then places a highlight using fractions of the fitted image, not of the bitmap's own pixels. The position is the highlight's centre: highlightX and highlightY are imageWidth and imageHeight times fractionX and fractionY, truncated with toInt(). The highlight's width and height are the image size times widthFraction and heightFraction. The file imports AppTheme from a bare theme package, which is going away. The shared theme now lives under app.designsystem.theme, and other files import AppTheme from there.

I'll point the import at app.designsystem.theme.AppTheme. I'll also switch the two parameters to RelativeOffset and RelativeSize. Their fields are x and y for the offset and width and height for the size. Their exact package and definitions still need a look. The maths stays the same: centre-based, relative to the fitted image, with the same truncation of the position. Only the field names change. Every caller that builds HighlightRelativePosition or HighlightRelativeSize has to move to the new types, and the old types can probably be deleted once nothing uses them. A test or screenshot should check that a highlight at position 0.5, 0.5 sits at the centre of the fitted image. It should also check that the size fractions scale with the fitted image rather than the raw bitmap.